Scan error notices are described by a flag that only says whether they are drawn outlined, not whether the scan failed. The notice model should say plainly whether a notice reports an error, so that its meaning is clear and screens can style error notices consistently.

Today ScanStateMapper builds a Notice for each failed scan result, with a formatted error string and DrawableIds.scanErrorIcon, and passes isOutline. Basic and extended scan errors set it to true, and item scan errors set it to false. A null result and a quantity pick show no notice. The flag names a visual treatment, not what the notice means. Whatever draws the notice then has to infer "error" from "outline", which couples the mapper to one rendering choice. I am renaming the Notice parameter to isError and keeping the same true/false values per branch, so that each result type renders exactly as before.

The Notice class itself and every other caller of isOutline probably change alongside this, and the UI that reads the flag needs a look to map isError back to its styling. A mapper test should pin that BasicScan and ExtendedScan give isError true, ItemScan gives false, and null gives no notice.